Other apps on the device can currently send the upload-tap and check-tap broadcasts that the parent screen and the my-uploads screen listen for, and the app acts on them, for example by posting upload notifications. Only broadcasts from our own app should be handled.

ParentActivity registers mBroadcastReceiverUploadProgress for "action_receive_upload_click" and mBroadcastReceiverCheck for "action_check_click" with a bare filter. DXMyUploadActivity registers mBroadcastReceiverUploadProgressClick for the same upload-click action in the same way. No sender permission is required, so any app's intent with a matching action reaches onReceive. I'll use the four-argument registerReceiver and require com.priveria.duanxiu.Manifest.permission.APP_BROADCAST, passing a null scheduler so delivery stays on the main thread. I prefer this to RECEIVER_NOT_EXPORTED, which needs a newer API level, and to rewriting every sender for LocalBroadcastManager.

The permission still needs to be declared in the manifest, probably at signature level, and the app has to request it so its own broadcasts keep arriving. The senders also need checking to see whether they need changes. DXMyUploadActivity gets the same treatment. A test should have another app send the upload-click broadcast with a bean and then assert that no notification is posted.